The coroutine body that clears the current conversation's bot message presents its two-argument entry point through an unclearly named interface and method. Other code can't treat it as a standard two-argument Kotlin function. It should expose the usual Kotlin function contract so callers and launchers can invoke it directly.

Right now UpdateMessageDefaultBotContinuation extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its entry point is q(scope, completion). That method calls a(scope, completion) to build a fresh instance, then runs u(Unit.INSTANCE) on it. The body resets the bot message of the current conversation to an empty string. Because the interface and method names are unclear, anything that expects a normal Kotlin two-argument function can't call this class as one. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename q to invoke. The body stays exactly as it is, so behaviour doesn't change. I'm not adding a bridge method that keeps q, because the sibling continuations are being moved to Function2 the same way and the classes should stay consistent.

Anywhere that casts to gd.p_2 or calls q on these objects probably needs updating too. The launch sites and gd.p_2 itself still need a look. A test should invoke the class through Function2 and check two things: that the bot message ends up empty, and that a new instance is created for each call.